The reward details list mixes up item identity and item contents when diffing inventory entries. Items whose contents change can be treated as different items and get recreated, and items that really are different can look unchanged. The list should update rows correctly and animate them smoothly.

In RewardDetailsAdapter the DiffUtil callback has two checks. The first decides item identity, where two EmptyItems always match. For InventoryItem pairs it currently calls inventoryListItem.areContentsTheSame. The second check, which runs only once identity holds, falls back to true and calls areItemsTheSame. So the two calls are swapped. Any change in content, like a count or a name, makes an item count as a new one, and the row gets removed and re-added instead of rebound. Meanwhile the contents check only compares identity, so changes to an item that was matched correctly never trigger a rebind. The comment about items being recreated suggests the author wanted the identity check to avoid exactly that.

The fix is just to swap the two calls. Identity should use areItemsTheSame, and the contents check should use areContentsTheSame. The EmptyItem branches and the fallback values stay the same. Tests should pin down two cases. An inventory item whose count changes should be the same item with different contents. Two unrelated inventory items should not match at all.